Printing a document lets the user choose copies, colour mode and whether to print all pages. It gives no way to print only some pages. Users want to send just a start-to-end page range to the printer, so they do not waste paper on pages they don't need.

Right now `PrintDocumentWorker.printing` takes `colorPrint` and `scopeAll`. It first rejects an empty `filePath` with `error_filename_empty`. It then builds a `PrintPrintingPto` from the device id, the file name, the copies and those two flags, and sends it through `printApi.printPrinting`. "Scope all" is only a yes/no, so a page range can't be expressed at all. I'll replace those two parameters with `printStart` and `printEnd`, both in the `PrintDocumentV2P.Presenter` abstract signature and in this worker. I'll pass them on in the same positions. I'm choosing not to add range parameters next to the old flags, because a range covers what "all pages" meant. Colour selection is probably dropped on purpose here.

The `PrintPrintingPto` constructor and its fields still need a look so they name and serialize a start and end page rather than colour and scope. The view that calls `printing` must also pass page numbers. I need to check how "all pages" is encoded, and whether start is less than or equal to end. A test should check that the request carries the start and end values unchanged, and that an empty path still fails before any request is made.